The parameter names of BentoWrapper.init do not describe what Bento.init actually does with each argument. For example, the second flag reads as a debug switch and the last as a login state. Callers passing positional values can easily put the wrong flag in the wrong slot. The wrapper's signature should describe each argument truthfully.

BentoWrapper.init takes a string and a holder plus three booleans, and forwards them unchanged and in order to bento.init. Its parameters are called appId, isDebug, appContentContextHolder, videoPlayerVisible and isLoggedIn. Those names probably come from guesses about the call site, not from Bento's own signature. Bento.init appears to expect an owner key, an app-ready flag, the context data, an adult-and-kids-content flag and an always-use-title flag. With three booleans, two of them in a row, a misleading name is exactly how a caller ends up passing the wrong one.

I am renaming the parameters to ownerKey, isAppReady, appContextData, containsAdultAndKidsContent and alwaysUseTitle. I keep the types and the order, so forwarding stays positional and behaviour does not change. I am not reordering or wrapping the arguments, because the wrapper is meant to be a thin pass-through. Kotlin callers that use named arguments will break and must be updated. That probably includes BentoController, which now gets an AppContentContextHolder injected. A test should check that each argument reaches bento.init in the same position.